The SDK callback overrides in the ad adapters use meaningless parameter names such as `i`, `b`, `l`, `s` and `config2`. This makes failure logging and the fail-reporting calls hard to read. The parameters should have descriptive names, and behavior must stay exactly the same.

In the OTP splash listener, `onAdFailedToLoad(int i)` logs `i` and passes it as the message to `callLoadFail("" + 1, i + "")`. `onAdCacheLoaded(boolean b)` and `onAdTick(long l)` carry similarly opaque names. Nothing is wrong functionally. The problem is that a reader has to guess what `i` is. I'll rename them to `errorCode`, `cached` and `millisLeft`. `millisLeft` is my reading of a countdown tick, and I should check it against the SDK's documentation. Parameter names in an override don't affect dispatch, so the failure code "1" and the message string stay the same.

This is a pure rename, so I'm not restructuring the listener or touching the status logic. For consistency I'll apply the same vocabulary across the other adapters: `errorCode` for int failures, `msg` or `message` for string ones, and `customConfig` for the server config in the BZ splash loader. Every use inside each method body has to change along with its parameter, or the build breaks. No new test is needed beyond a compile check. Any existing tests on the load-fail and cache-fail codes should still pass unchanged.